Several list adapters, including the search results one, refer to row views by hard-coded numeric resource ids instead of named `R.id` references. The numbers only match while the generated resource table stays the same, so adding or reordering resources can silently point titles, addresses, prices, cover images and labels at the wrong view or at none. Rows would then show blank or misplaced fields, or crash on lookup. Every such lookup in the search result rows (goods, licenses, patents, trademarks, leases) and in the related adapters should resolve by the view's name, so rebuilds cannot break them.

In `SearchResultAdapter`, the bind methods mix two styles. `tv_heat`, `iv_category`, `iv_verify_status` and `tv_type` are reached through `R.id`. The title, the address or subtitle, the price, the cover image and the patent label view are reached through literal integers such as 2131298125, 2131297887, 2131298225, 2131296876 and 2131296961. `bindGoodsData` does the same for the goods title with 2131298051. The code's own comment says this is fragile: raw numeric ids only match while the generated resource table is unchanged, and adding resources can shift them. When they shift, `setText` or `getView` targets another view or one that is not in the layout, and the row shows wrong text or throws.

The right fix is to replace each literal with the `R.id` name it currently resolves to. The other adapters that bind the same license-style rows already pair the literal 2131298125 with `R.id.tv_address`, `R.id.tv_price` and `R.id.iv_logo`. That tells me 2131298125 is `tv_license_name`, 2131297887 is `tv_address`, 2131298225 is `tv_price` and 2131296876 is `iv_logo`. I still confirm each value against the current generated `R` class rather than trusting the pattern. That check should also settle 2131298051 as `tv_goods_name`, which sits next to `tv_goods_desc`, and 2131296961 as `labels_view`. Once the names are in, the comment about numeric ids is obsolete and goes.

I am not adding a lookup table or constants that copy the numbers. That would keep the same fragility behind a new name. `R.id` is generated on each build and always matches the layouts, so it is the only reference that stays correct when resources change. I also keep the behaviour of each bind method the same: the same fields feed the same views, and the visibility and image choices do not change. Only how the views are found changes.

The same pattern appears elsewhere, and it should be fixed together so no stale literal is left. `HomePatentAdapter`, `LicenseRecordAdapter`, `LicenseCommonAdapter`, `HomeAddressAdapter` and `HomeLicenseAdapter` use 2131298125 for the title. `HomeLicenseAdapter` also uses 2131298128 for `tv_license_status`. `OrderMultiAdapter` uses 2131298179 for `tv_order_no`, `InviteAdapter` uses 2131298405 for `tv_user_name`, and `HomeCouponAdapter` uses 2131298329 for `tv_store_name`. The parts of `bindTrademarkData` and `bindLeaseData` below the first few calls still need a look for leftover literals. A search of the whole project for ten-digit integers passed to `setText`, `setVisible`, `setTextColor` or `getView` is the quickest way to catch the rest.

One edge case matters. A named id only helps if that view really exists in every layout the adapter inflates for that item type. The license, patent, trademark and lease rows share `tv_license_name`, `tv_address`, `tv_price` and `iv_logo`. The patent row also needs `labels_view`. I should check that each item layout declares those ids. Otherwise `getView` still fails, only now for a visible reason.

A test should pin this down. It should inflate each item type's layout, bind a sample entity, and assert that the title, address, price and logo views received the expected values, with the label view visible for patents. A simple source check that no large integer literal is passed as a view id would keep the problem from coming back.